Learning a virtual key into a key of a multi-key switch does not work end to end. A user opens the switch's settings from the long press on its row, picks a key, chooses a wireless slot, confirms both prompts, and reaches the learning screen. The learning never lands on the right device, so the key's module status on the server does not change. The learning screen should target the device the user started from, show its success view, and leave the chosen module marked as learnt. A test should cover this flow so it stays working.

DeviceStudyLoadingActivity has one branch for virtual learning. It sets the toolbar title to smarthome_virtual_study and reads three intent extras: "type", "typeNo" and "keyNum". typeNo is the device identifier the learning request is built around. The screen before it, DeviceVirtualKeyStudyActivity, probably puts the device's code under the key "deviceCode" and nothing under "typeNo". If so, typeNo comes back null and the request names no device. That matches the symptom: the flow reaches the loading screen, but the server never records anything against the switch.

I can fix this from either end: change the sender to use "typeNo", or change the receiver to read "deviceCode". I will change the receiver. The field keeps its name, and only the extra it reads from changes. "deviceCode" says what the value is, and other screens that start the loading activity probably already use that key too. I still need to check every caller of DeviceStudyLoadingActivity. Any caller that really puts "typeNo" for this branch would now send a null. The other branch of that if/else reads extras of its own, and I am leaving it alone.

For coverage I am adding a second case to SwitchKeysTest. The existing rename test walks the same way into the settings: open the house's devices with DeviceListTest.openHouseDevices, long-press the "双键开关" row, wait for DialogChoose, and land on DeviceSetActivity. I am pulling that walk into a private static helper, settings(session), that returns the settings activity after settle. Both tests then start from the same place, and the rename test keeps its behaviour.

The new test adds a twoSwitchController for its own phone number. It calls session.connect() right after adding the device and before opening the settings, because the learning result probably reaches the loading screen over a live connection and not from a single request. From the settings it clicks rl_wifi_open_set and expects DeviceKeySetActivity. It opens the "按键1" row and expects DeviceVirtualKeyStudyActivity. It taps tv_study_choose and picks the "无线2" row under rl_virtual. It then confirms DialogVirtualTip and then DialogVirtualChoose through their sure buttons, and expects DeviceStudyLoadingActivity to open. Robolectric only hands back the dialog object, so both dialog classes need an accessor that exposes the sure view. Reaching into their layout by id would tie the test to those layouts, so I prefer the accessor.

The test has to pin down two outcomes. On screen, it waits until ll_study_sus on the loading activity is VISIBLE. That proves the success path ran, not just that the activity opened. At the server, it reads the "keys" list of the fake device and waits until the first key's "modules" entry at index 1 has status "ONOFF". Picking "无线2" should write to the second module of the first key, so a wrong index or a null device code fails here. The server list is read inside idleUntil because the status changes after the success view appears, and one read right after the screen changes could miss it.

Both steps wait with idleUntil. The dialogs appear after posted work, and the loading screen finishes asynchronously, so a plain read could race. The teardown that calls SmartHomeSession.closeScreens stays in place, and the new test uses its own phone number so its device cannot collide with the rename test's.